Binding lookups always come back null. When the data-binding mapper is asked for the add-outlet screen, the location-map screen or the popup dialog, it returns nothing. Those screens therefore cannot get typed access to their views. Each of these three layouts should resolve to its binding.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId, but the only branch is default, which returns null. Every layout falls through, including activity_add_outlet, activity_location_map and popup_dialog. Any screen that inflates through data binding probably ends up with a null binding and fails the first time it touches a view. The fix is one case per layout id from R.layout. Each case constructs the matching binding class with the component and root view. Unknown ids keep returning null through default.

The three binding classes are ActivityAddOutletBinding, ActivityLocationMapBinding and PopupDialogBinding. They, and ToolbarAddOutletBinding for the included toolbar, all extend PlainBinding and need to exist alongside this mapper. The add-outlet binding builds its toolbar binding from the includeToolbar view, so that id must be present in the layout. A test should check that each of the three ids yields the right binding type with its fields populated, and that an unrelated id still gives null.